The personal check history screen calls `Schedulers.b()` and `adapter2.j(...)`. These names are unclear, so readers cannot tell which thread the history request runs on or what happens to the loading row. It should use the standard, readable RxJava and RecyclerView calls so the code can be maintained.

Right now `buildHistoryObservable` subscribes the `getCheckHistory(page, pageSize)` call on `Schedulers.b()`. `onAdapterLoading` calls `adapter2.j(loadingIndex)` behind a null check. Judging by use, the first is meant to move the network request onto the I/O scheduler. The second is meant to refresh the single item at the loading position. So I'll spell them as `Schedulers.io()` and `notifyItemChanged(loadingIndex)`. I'm not adding any new wrapper, because the intent maps directly onto the existing library calls.

The rest of the logic stays as it is. A response whose data or content is null still yields an empty page. When the adapter doesn't exist yet, the refresh is still skipped. The same unclear forms recur in sibling code and need the same cleanup:
- `PersonalCheckDetailFragment`, where RxBus's `.m` should become `subscribe`
- the anti-fraud fragments, including `ContextCompat.b` → `getColor` and `ARouter.c` → `getInstance`
- `AntiFraudModuleActivity`, where `transaction.j`/`d` should become `replace`/`commit`
- `AddPersonCheckActivity`
- `PersonalCheckViewModel`

A test should pin down three things. The history observable yields an empty list when data or content is null. `onAdapterLoading` with a null adapter does nothing. Otherwise it notifies exactly the given index.